In the query chart DAO, when a database operation fails before its statement object has been created (for example, because preparing the statement throws), the error handling itself crashes with a NullPointerException. Both the catch block and the cleanup in finally dereference the statement without checking it. The NullPointerException hides the real SQLException, so callers and logs never see the actual database error. Every insert, update, delete and query method in this class should report the underlying SQL failure as a DAOException, and should clean up without crashing when no statement was ever created.

Each data-access method in AbstractQryChartDAO follows the same pattern. It declares a statement, prepares and executes it inside a try, and catches SQLException to rethrow it as a DAOException with stmt.toString() attached for context. The finally block then calls stmt.close(). If the SQLException comes from preparing the statement, or from anything before stmt is assigned, stmt is probably still null at that point. In that case the catch block throws a NullPointerException while building the DAOException. Even if it did not, the finally block's close would throw one too. Either way the original SQLException is lost, which makes production failures hard to diagnose.

The fix is a null guard in both places. In the catch, I build the DAOException with the statement text when stmt exists and fall back to the single-argument DAOException(sqle) constructor when it does not. That constructor is already used in the finally handlers, so it exists and is a natural fallback. In the finally, I close only if stmt is non-null. I considered moving to try-with-resources, which would remove the manual close entirely. But it would restructure six methods, change where the statement text is available to the catch, and alter how a close failure relates to the primary exception, since try-with-resources records it as suppressed. A minimal guard keeps behaviour identical whenever stmt was created.

One edge case remains. If the body succeeds or fails after stmt is set, everything behaves as before. If close itself throws in finally, that still replaces any exception already propagating. That is existing behaviour, and I am leaving it alone rather than widening the scope. Some of these methods also call insertLog inside the same try. I should check how that method handles its own statements, but it is outside what I'm changing here. The same pattern occurs in six methods, and I apply the identical guard to each so they stay consistent.

A test should mock or stub the Connection so that prepareStatement throws an SQLException. It should then assert that the method throws a DAOException whose cause is that SQLException, not a NullPointerException. A second case should let the statement be created and then fail on execute, and confirm that the statement is still closed and that the exception still carries the statement text.